When MetricStyleBuilder receives a time difference or metric value it does not recognize, it reports through ErrorReporter.unexpected. The codebase is moving off the old ErrorReporter entry points. This builder's two unexpected-value fallbacks should go through the same failure path as the rest of the code, and both should keep their existing messages.

MetricStyleBuilder has two dead-end branches. The first is reached when a time-difference value has instant, millis and duration all null. The second comes after every known data type (DateValue, TimeValue and the rest) has been checked. Both call ErrorReporter.unexpected with a message and the offending value, then return null. Across the project, the various ErrorReporter classes are being replaced. Kotlin callers import unnamed.CrashReporter or unnamed.ResultReports under the old alias. Some Java illegal-argument branches now use Failures.illegalArgument. For this class I route both fallbacks to TextClassifierHolder.failWith with the same message strings and arguments. I still need to check whether failWith throws or only reports.

I keep the trailing return null as it is. If failWith throws, the return is unreachable but harmless. If it only reports, callers still get null, as they do now. The existing reasoning comment stays true. The other type branches are unaffected. A test should feed an unsupported data type and an all-null time difference. It should confirm that failWith receives the exact message, and that the outcome matches what failWith does: either an exception or a null return.